HumanKart triggers sounds by passing bare numbers to the sound engine: 14 when either nitro is launched, and 10 while braking hard. Nobody reading the code can tell which sound plays without looking it up elsewhere. The comment beside the braking logic just says "Sound 10". I want these calls to say what sound they play by name, and the comment to describe it in words. Game behaviour must not change at all: the same sounds fire under the same conditions.

Right now launchNitro and launchNitro2 each call ApplicationData.soundEngine.onGameEvent(14, null) the first time their flag is unset. The braking branch adds finishFactor * deltaTime to speed and then calls onGameEvent(10, null) while speed is still below -0.2f. The id is meaningless at the call site. The braking comment repeats the raw number, so it is no help either. The fix is to refer to these ids through named constants on SoundEngine, so I need to import com.mitevik.championshipkarting2012.SoundEngine here. I'm using SOUND_NITRO_LAUNCHED for 14 and SOUND_KART_HARD_BREAKING for 10. I'm keeping the existing "BREAKING" spelling of the constant name rather than inventing a new one.

I'm also rewording the comment to say "the hard-braking sound" instead of "Sound 10". I'm not touching the comparison or the 0.1f cap; the conditions around each call stay exactly as they are. I could add local constants in HumanKart, but other classes use the same ids. EndOfCareerScreen, for example, uses id 0 for the main-menu sound. Keeping the names in SoundEngine gives one source of truth. I still need to check that SoundEngine defines these constants with the values 14 and 10. A test, or just a careful check, should confirm that the nitro launch and hard braking still send 14 and 10 to onGameEvent.